The study detail screen's pager adapter class has a stutter in its name: "TabTab" is repeated. This makes it awkward to read, search for and discuss. I want it renamed so it reads naturally and matches its parent, DetailTabPagerAdapter. Behaviour should not change.

In StudyDetailTabFragment, initTabLayout builds the adapter for mViewPager. It also registers that adapter as a page-change listener and hands it to mTabLayout for the tabs. The adapter is a private inner class whose name doubles "Tab", which looks like a typo. The parent is DetailTabFragment.DetailTabPagerAdapter, so the natural name is StudyDetailTabPagerAdapter. That keeps the Study prefix and mirrors the base name exactly. Shorter options like StudyPagerAdapter would lose that parallel. I only need to rename the class declaration, its constructor and the single instantiation in initTabLayout. The constructor arguments and the super call stay as they are.

Because the class is private, nothing outside this fragment can refer to it, so the rename should stay local. I'd still search the project for the old name in case it shows up in comments or logs. The mAdapter field is probably declared in DetailTabFragment with the base type, so it needs no change, though I'll confirm that. No behaviour changes, so a build and a quick check that both tabs still load the same study is enough.